The leaderboard screen still sizes its title-bar icon through the old `app.util.DensityUtils.dp2px` helper. Other screens have already moved to the shared dp-to-pixel conversion in `util.AppUtils`. Move this screen over too, so the codebase uses one conversion helper and the icon stays 36 dp on every screen density.

In `TradeLeaderBoardActivity`, the code takes the title view's right image, casts its layout params to `LinearLayout.LayoutParams`, and sets the width from `DensityUtils.dp2px(this, 36)`. That is the only use of the old `app.util.DensityUtils` import in this file. Related screens are switching their dp conversions to `util.AppUtils.dpToPx`, so the plan is to call `AppUtils.dpToPx(this, 36f)` here and import `util.AppUtils` in place of the old helper. The new function takes a float dp value, which is why 36 becomes 36f. I assign its result straight to the layout-param width, so it probably returns an Int, but I still need to confirm that the signature fits.

Nothing else in the file should change. The cast to `LinearLayout.LayoutParams` stays as it is, and its comment still holds: the cast throws if the right image is not inside a LinearLayout. A quick check is worthwhile. On one density, the icon's pixel size should match what the old helper produced, because rounding could differ by a pixel.